The authenticator onboarding screen shows the wrong instruction images. Each image path comes out without the image host in front, so it is only a bare "/static/img/..." path that cannot load. On top of that, the light theme gets the night pictures and the night theme gets the light ones. The dark theme already picks the right files but still has no host. Every theme should get a full host-prefixed path to its own images, for both instruction pictures. Users on any theme should see correct, loadable instructions.

In `collectTheme`, each branch of the `when` that builds the two `ImageItem` paths reads the language from `languageRepository.getLanguageCountryRu()`. It then calls `imageHostUseCase()` on one line and writes the path string literal on the next. Kotlin treats these as two separate statements. The host call's result is thrown away, and the block's value is just the literal. So every image path lacks the host, whatever the theme. The same pattern is in all six branches, three for the first image and three for the second.

There is a second bug. The `Theme.isLight` branch picks the `_n_` files and the `else` branch, which probably covers night, picks the `_l_` files. The light and night images are swapped, while `isDark` correctly uses `_d_`. My fix is to put a trailing `+` on the host call so the two lines join into one concatenated expression. I also put `_l_` under `isLight` and `_n_` under `else` for both "1_" and "2_". Adding `+` at the end of the first line is the smallest change that keeps the current layout. A leading `+` on the second line would not work, because Kotlin would still end the statement after the first line.

These extensions are `private` top-level functions in separate files, yet the view model calls `collectTheme` from its `init`. `initScreen` and `checkRegister` are in the same position, so I make all three `internal`. That way the class and the tests can reach them inside the module.

A test should open the onboarding screen on the default theme and wait for the 11 items. It should check that the first image path is the host followed by ".../onboarding_authenticator/en/1_l_152.png". It should then switch to night and expect "1_n_152.png" and "2_n_152.png", and switch to dark and expect the `_d_` pair. That covers the host prefix, the swap, and the flow re-collecting when the theme changes.